The trackListDropsItsAdapterWhenLeavingTheWindow test in ViewsTest repeats, line for line, the setup that TrackInfoTest uses to register the bound AudioCacheService and AudioService with Robolectric before building Audio589924. If the service wiring or the intent action changes, both copies have to be kept in step. The setup should be written once and used by both tests.

Right now the ViewsTest test gets the application from RuntimeEnvironment. It registers AudioCacheService's binder through setComponentNameAndServiceForBindService. It registers AudioService's binder for the "com.ValteLin.music.audio.action.START" intent through setComponentNameAndServiceForBindServiceForIntent. TrackInfoTest.launch() does exactly the same thing and then builds the activity. This test needs its own ActivityController so it can drive the window lifecycle, so it can't just call launch(), which only returns the activity. The cleaner split is to pull the binding part of launch() into a static package-private bindServices() in TrackInfoTest. launch() then becomes bindServices() plus building the activity, and ViewsTest calls bindServices() and keeps its own controller.

With that done, ViewsTest no longer uses shadowOf, ComponentName or Intent, so those imports go. Application probably stays imported only if something else in the file still uses it; that needs a check. Both tests are in the same package, so package-private access is enough. Nothing about behaviour changes. Both test classes should still pass as before, and the adapter-detach assertion should hold with services bound the same way.